Several API tests each carry their own copy of a helper that fires a number of identical requests at the same moment, used to check that duplicate requests are refused as "still being handled". The todo test and the asset test each keep one, and the asset test also repeats login and JSON helpers. Tests should share one version so the copies don't drift apart.

Today TodoApiTest has a private atOnce(count, request), and AssetApiTest has its own atOnce(request) with 6 hard-wired. Both do the same thing. They build a fixed pool, and each task waits on a CountDownLatch so every request leaves together when the latch is released. Then they collect the futures in order and shut the pool down. The asset test also copies signIn, admin login, data and api from CalendarApiTest. I'll put one static atOnce(count, request) on the Http support class, because it is already the browser-like client every test uses and it returns Reply. Calls become Http.atOnce(8, ...) and Http.atOnce(6, ...), so the asset test keeps its count of 6, passed in explicitly.

For the other helpers I'll make CalendarApiTest's signIn, admin, data and api public and import signIn, data and api statically in AssetApiTest, calling admin as CalendarApiTest.admin(). That drops its JSON mapper and login string builder. Moving those into Http too would arguably be cleaner. I'm keeping this step small and leaving that for later. Behaviour should not change. The existing tests still need to pass: exactly one 200 per round, and at least one "still being handled" refusal within 5 rounds. Exceptions from future.get() still propagate, and in that case the pool is probably left without a shutdown, as before.